The Bandcamp lambdas test checks more than the mapping results. It also requires that applying the link-text mapping lambda to a plain String throws ClassCastException. That failure on a wrong-typed input is not a promised behaviour, so the test should check only the mapped results.

Right now the test feeds the same `links` through three mapping instances. It expects "One", "Two bold" from the first two and "One", "Two" from the third. It then calls `_$$Lambda$BandcampStreamExtractor$8hE3dihtupYQxoDr006_qbZILyU.INSTANCE.apply("text")` and expects a ClassCastException. That last check is about what happens when the raw function gets an argument of the wrong type. That is incidental: a cast inside the body, or the way the function is typed, could change without affecting any real caller. The class names involved are unclear, which is more reason not to tie the test to how they fail.

I'm dropping only that assertion and keeping the three `map` checks, because they pin the real behaviour: element order, keeping nested text like "bold", and the difference between the variants. I'm making the same cleanup in CollectorsTest, where the test compares `Collectors.toList().characteristics()` to `CH_ID`, an internal constant rather than the ordering result the test is named for. Nothing outside the tests needs to change.